The shared helper object in com.bumptech.glide.manager is called g_2, and its members have one-letter names like l, m, u and v. Call sites read poorly, and the meaning of each check is unclear. It should have descriptive names so the success checks, channel filtering, device-type list and timer handling can be read without looking up the helper.

ResultForwarder casts its input to RequestResult<RecordByMonthResponse>. It calls g_2.l(result) to decide whether to forward, then casts to RequestResult.Success and forces the payload with data!!. The other callers show what each member does. l is the success check before a Success cast. m filters channels before they are cached. u is a list of device types for a reset image. v is a stored timer Disposable, and v is also a delayed-run call taking a delay, a unit and a lambda. I am renaming rather than wrapping, because a second layer of aliases would keep the cryptic names alive. The names I am choosing are SharedHelpers, isSuccess, isListed, wirelessKitTypes, lastTimer and runOnMainAfter.

Behavior here stays the same. Only the import and the call name change, and the cast and the !! on a null payload stay as they are. Every reference to g_2 needs updating, including fully qualified ones and comments that mention g_2.v. Files I have not opened probably reference it too, so I need a project-wide search. A compile is the main check. A test can confirm that a Success result is still forwarded and that a non-success result is not.